The report parameter builder gets the device identifier, channel id and extra client info from DeviceUtils and ExtraInfoProvider, but the rest of the SDK is to take these from ChannelInfo and NetworkUtils. Reports should carry the same device, channel and user-agent values as the other requests the SDK sends, from one consistent source, and should keep building once the old helpers are gone.

ReportParams fills its map with "appid" from the app info, "IMEI" from DeviceUtils.getImei(), a URL-encoded channel id from DeviceUtils.getChannelId(), "type", "time" when it is above -1, and an encoded extra-info string from ExtraInfoProvider.getExtraInfo() only when that is non-null. OpenSdkParams extends ReportParams and reads the same three values, so both need the same sources. I will point both at ChannelInfo.getDeviceId(), ChannelInfo.getChannelId() and NetworkUtils.getUaInfo() from the utils package, and swap the imports. Only the source of each value changes; the keys, the encoding and the null check on the extra info stay as they are. The empty-string keys used for the channel and extra info are unclear to me, and I am leaving them alone.

The UI tasks now use isNetworkAvailable from the utils NetworkUtils. The utils NetworkUtils probably keeps getUaInfo, but I still need to check that. I also need to confirm that ChannelInfo.getChannelId() returns a value URLEncoder can encode without failing. A test should check that the built map holds the device id, the encoded channel id and the UA info from the new sources, and that the extra entry is skipped when getUaInfo returns null.